The detail screen fills the photo gallery's static item list through a tourism-specific grid class. The gallery now takes its items from the shared core photo grid activity. Tapping a photo entry must still open the gallery with the right photos.

Right now Detail2Ac builds a list of items and assigns it to BaseTourismPhotoGridAc.m_fotoListItemsTemp just before startActivity(i). The comment next to it says the gallery reads its items from that static field, so it has to be filled first. The gallery probably now lives in core as BasePhotoGridActivity. If that is so, a write to the old tourism class's field would leave the gallery reading a different, empty or stale list. I could keep a tourism subclass that forwards the field, but a static field on a subclass does not alias the parent's field, so that would be fragile. I'll point the import and the assignment straight at BasePhotoGridActivity.m_fotoListItemsTemp and keep the order of assignment before startActivity.

I still need to check whether the intent i targets an activity that reads this core field. I also need to find any other callers of the old class. A test should open the gallery from this branch and confirm the list it shows is the one just built.